FieldRefreshAction, the validator that defines a refresh zone, still uses the old event classes, the old handler interfaces and the old JfpObject type. The other validators in this package have already moved to the shared callback hooks and the message classes. As a result, this validator no longer fits the framework and cannot be dispatched like its siblings.

It should work with the current validator contract and keep its behaviour exactly. When the carrier field's value or enabled state changes, every field listed in its configuration should receive the same refresh notifications as today, in the same order.

Today the class extends the old ValidatorBase and implements ValueChangeHandler and EnableStateHandler. refreshOnChange builds a FieldEvent with code 6 for the carrier, using its getName() and getForm(), and reads response.enabled. It passes that flag to refreshFields and returns the value untouched. refreshAll forwards its boolean straight to refreshFields. refreshFields reads comma-separated names from this.config through StringUtil.getToken and skips empty entries. For each enabled name it sends a FieldStateEvent and then a FieldLockEvent with code 10, and the same pair again with code 11. For each disabled name it sends only the pair with code 9.

The problem is that the sibling validators now build on the callback package's ValidatorBase and hooks. They take ObjectGenobj, keep their configuration in params, split it with AppUtils.fieldAt, and send notifications as MessageName plus MessageNameGlobal. This class still depends on the old types, so it is out of step with the framework's dispatch. It probably no longer builds against the new base class either.

I'll port it the same way ShowHideOnCheckedValidator was ported, because that class is the closest model. It reads a boolean state with code 6 and fans out a name-level message followed by a global one to each listed field. So the value path becomes a transform hook: it takes the string and an ObjectGenobj, builds a MessageName from getXmlName() with code 6, and reads msg.bpar1 as the enabled flag. The boolean path becomes BooleanValidatorHook.validate.

In refreshFields, each FieldStateEvent maps to MessageName and each FieldLockEvent maps to MessageNameGlobal. The codes 9, 10 and 11 and their order stay exactly as they are. I also considered a small adapter that keeps the old handler methods and delegates to them. I'm rejecting it, because the rest of the package has already dropped those interfaces, and an adapter would only keep dead names alive.

Some details need care. The configuration now comes from this.params rather than this.config, so I must check that the new ValidatorBase fills params from the configuration string. The loop ends when fieldAt returns null, and empty tokens such as the gap in "A,,B" must still be skipped. I also want to confirm that ix still advances at the bottom of the loop, since otherwise it would never finish. The transform path must keep returning its input unchanged, because the refresh is only a side effect. I'll also tidy the Javadoc, which should describe the state query as a name-level message. MessageId and Util would end up as unused imports, so I may drop them to keep things clean.

Beyond this class, whatever registers validators by interface has to recognise the new hook types. The other not-yet-ported validators move along the same lines. I still need to check whether NameTransform is the exact hook used for value-side validators, or whether StringValidatorHook is expected.

A test should pin down the exact message order. With params "A,,B" and the enabled state, A and then B each receive MessageName 10, MessageNameGlobal 10, MessageName 11 and MessageNameGlobal 11, and nothing is sent for the empty entry. With the disabled state, each receives only the pair with code 9. The test should also check that transform sends code 6 for the carrier's XML name on its form, uses bpar1 as the flag, and returns its input string unchanged.